The unit (individual business) application flow has no test covering what happens when the business licence step is confirmed without a licence photo. We want a test showing that the user sees the licence-photo validation message, stays on the step, and that nothing new is submitted. This guards the validation against silent regressions.

The existing UnitFlowTest covers the happy path: it walks the unit application through its screens and checks the submitted fields, such as legalName, categoryName and bankAccount. Nothing checks the failure case on UnitBusinessQualificationActivity, where a user enters a company name but attaches no licence photo and presses confirm. If that check broke, the flow could move on, or post a request, without a required document. So I will add a test that starts the activity using the same startApplication helper with the preparation and qualification screens. It types into edt_company_name, clicks tv_confirm, and then asserts three things.

The latest toast should equal the business_cer string, read through the activity and not hard-coded. shadowOf should report no next started activity. The registry() size should still be 3, which I take to be the request count reached by the steps before this one, so nothing extra was sent. I need imports for ShadowToast, assertNull and shadowOf. No production code changes.